The Learn screen's view model does not work with the helpers that hold its loading and result logic. Loading skills, fetching a lesson video, saving a step, generating a report, refreshing skills before a report, and resetting progress each hand their main-thread work to code outside the class. That code has to read and write the model's skill rows, indices, retry count, report flag and backing event streams, but these are private. The session-date check also reads the current UTC time in a form the date utility does not accept. The screen should build and behave as it does today.

Today `LearnViewModel` keeps its working state private: `skillRows`, `currentSkillIndex`, `currentLessonIndex`, `reportGenerated`, `retryCount`, `extraAction`, and the backing `MutableLiveData` for save-step failure, report server errors and the video URL. Most network flows follow the same pattern. It launches on `Dispatchers.Default`, switches to `Dispatchers.Main` for a "prepare" step, calls `CoreRepository`, and switches back to Main for an "apply" step. The prepare and apply steps are free functions that take `this@LearnViewModel`, such as `loadSkillsPrepare`, `saveStepApply`, `reportGeneratingWork` and `resetProgressApply`. A helper outside the class cannot touch private members of the model it is handed, so these calls do not line up with the helper code the project now has.

I move the work onto the helpers the rest of the module offers. Skill loading and the video URL go through `showSkillsRefreshing`/`handleSkillResult` and `showVideoLoading`/`handleVideoUrlResult`, called on the model. Whether those are members or extensions still needs a look. Saving a step, report generation, the skill refresh before a report, and reset progress go through small command objects built with the model and their inputs and then `execute()`d. These are `SaveStepShowLoadingLambda`, `SaveStepResultLambda`, `ReportGeneratingLambda`, `UpdateSkillRowsLambda`, `UpdateSkillReportErrorLambda`, `ResetProgressShowLoadingLambda` and `ResetProgressResultLambda`. The error one for the report refresh takes the current coroutine scope as its argument, probably so it can launch follow-up work. Its exact signature is worth checking. The session check also changes from reading `DateFormatUtils.UTCDatetimeAsDate` as a property to calling `getUTCDatetimeAsDate()`.

Because those helpers live outside the class but in the same module, the state they touch becomes `internal` rather than private. I choose `internal` over public so nothing outside the module can write to the backing `MutableLiveData`. The public `LiveData` views (`saveStepFailEvent`, `reportServerErrorEvent`, `videoUrlReadyEvent`) stay as they are, so fragments keep observing the same streams. I could fold all the logic back into the class and keep everything private, but that fights the direction the module is taking. `ProgramViewModel` gets the same treatment, with its resource events made internal and its report call going through `fetchReport`.

The threading has to stay put. LiveData `setValue` must run on Main, so every prepare and apply call stays inside `withContext(Dispatchers.Main)`. Report generation is the exception, because the launch already runs on Default. That helper therefore has to do its own Main switches before posting to `_reportReadyEvent` or `_reportServerErrorEvent`, and it must respect `reportGenerated` and `retryCount`. The ordering in the report refresh also matters. The flag is set after `UpdateSkillRowsLambda` runs and before generation starts, and that order must not change. In `saveStep`, the skill, round and step ids are still read from the current indices on the background dispatcher, and nothing here changes that hazard.

Elsewhere I need to check every helper's signature against these call sites. The `SaveStepResultLambda` argument order (result, callback, `isRecordFragment`) and the `ResetProgressResultLambda` order (skills result, then reset result) must match, since swapped results of the same base type could compile and misbehave. The date utility needs a look too, to confirm the method exists with that name.

Tests should pin down the observable behaviour. A failed save must fire `saveStepFailEvent` and a successful one must run the callback. The report must not regenerate once `reportGenerated` is true. A server error must reach `reportServerErrorEvent`. A fetched resource must produce `videoUrlReadyEvent` with the expected pair. Reset progress must reload `skillRows` from the skills fetched after the reset. The current-session check must stay strict on both bounds.